The class-id-3 branch of the merged Observable switch operator treats every mapper result as an Observable. Most of its callers, such as SystemExtensionsService.observeState, the conference number retry and SpeedDialRegistry.fetchPictures, map each value to a Single. Those callers should get the Single's value emitted downstream, with each new upstream value still dropping the previous inner source.

Today case 3 calls Observable.wrap(source).switchMap(mapper) and hands it the raw mapper. switchMap expects each result to be an ObservableSource. A caller whose mapper returns a Single probably hits a ClassCastException at the point switchMap uses the result, so no value reaches the observer. The class comment also calls id 3 plain switchMap, which hides the fact that its callers are mostly Single-based.

I could change case 3 to switchMapSingle. That would break any caller whose mapper does return an Observable, and I haven't confirmed there are none. So I'll keep switchMap and wrap the mapper: when the result is a SingleSource, I pass it through Single.wrap(...).toObservable(); otherwise I cast it to ObservableSource as before. This keeps switch semantics for both kinds of result. Case 2 and the default case stay as they are, and I'll update the class comment. A test should check that a Single-returning mapper emits its value and that an earlier inner Single is disposed when a newer upstream value arrives. A second test should check that an Observable-returning mapper still passes all of its items through.